The preference helpers in SearchBoxPrefs have numbered names like getBoolean2 and getFloat3, which say nothing about how they differ and confuse anyone reading call sites. Callers should use plain getBoolean and getFloat names with unchanged behaviour, so the code is easier to read and maintain.

In BrowserUtils, both openBrowserWithData and the similar opening path read "read_switch_key" through SearchBoxPrefs.getBoolean2 with a default of true. When that returns true, they stamp dataBean with the current time, set rank 1 and hand it to BookmarkManager.addReadRecord. This happens whatever startIntentSafely returned. The numbered suffix is the only problem. The same pattern shows up in the fragments, splash activities, download adapters and settings screen, so I am renaming every caller at once rather than leaving a deprecated getBoolean2 alias that keeps the muddle alive.

The key and default stay exactly as they are, so read-history bookkeeping must not change. I still need to check SearchBoxPrefs itself. If it already has a getBoolean or getFloat with the same parameters, the rename clashes or quietly changes which method gets called. Any callers not covered here also need moving. A test should check that a missing key still counts as on and adds a read record, and that an explicit false adds none.